The share and follow callbacks in HomeFragment have misleading parameter names. The follow callback calls its user id "mVideoId", and the share callback calls an adapter position "uid". This invites bugs. The names should match what the values actually are, consistently with the other listeners.

In HomeFragment, followClickListener names its first argument mVideoId but passes it to mPresenter.follow and unfollow. Those act on the person being followed, so the value is probably a user id. shareClickListener takes (id, uid, videoFic, reportUid) and forwards id and uid to getFeedShare. The same call elsewhere in the project takes a video or feed id and an adapter position. So the int called uid is really a position, and videoFic is the video URL that gets stored in video_Url. Nothing changes in behaviour. The names simply describe the wrong things, and someone reading shareClickListener could easily mistake the position for a user id.

I rename the parameters to uid, position, videoId and videoUrl. I keep the signatures and the order of arguments, so the adapter interfaces and callers still match. The listener interfaces and the other fragments use the same vocabulary, so I rename them alongside. The overwrite hazard in the share comment stays as it is. A compile is enough to check this, since nothing at runtime changes.